The pay-method listeners in the mall screens match the choice from the pay-way dialog against hard-coded strings ("alipay", "unionpay", "wechatpay"). If the dialog's keys ever change, these checks quietly stop matching and send payType -1. The listeners should stay in step with the dialog's own keys.

PayMethodConfirmListener takes the first argument from the dialog and compares it to the literals "alipay", "unionpay" and "wechatpay", setting payType to 4, 5 or 35. Anything else leaves -1, and the comment notes that value is still sent. The dialog and this listener share the same key names only by convention, so a rename or typo on either side would not fail to compile; it would just yield -1. OrderPayConfirmListener has the same three literals, so both files need the same fix.

I'll have ChoosePayWayDialog own the keys as constants (KEY_ALIPAY, KEY_UNIONPAY, KEY_WECHATPAY) and compare against those. The dialog should probably send those same constants, which still needs a look. I'm keeping the string matching and numeric codes as they are, not moving to an enum, so the -1 fallback is unchanged. A test should pin each dialog key to 4, 5 and 35 in both listeners.